Battle, garden and quest code asks an inventory type for its name with a true/false flag, the same way it asks an inventory item, but an inventory type only answers with no argument or with a quantity. I want it to accept the flag too, so both read alike. Meanwhile the item-name formatter now belongs in CommonUtils, and this enum should use it from there.

Right now InventoryType has getItemName(), which gives the plain label name, and getItemName(int), which passes that name and the quantity to ItemNameFormatter.format. The enum imports that formatter from RandomUtil. The formatter is moving into CommonUtils as a nested class, so the import has to point there. The new CommonUtils version of format returns the name unchanged for every quantity.

For the flag, false should give the plain name. True should give the name formatted as for one item, which is what messages and quest texts use. I'm routing true through getItemName(1) instead of repeating the formatter call. That keeps one formatting path if format ever starts changing the text. Callers could write getItemName(1) themselves, but matching the boolean form that InventoryItem already has, where getName(boolean) wraps getItemName(boolean), lets shared code read the same either way. One difference needs stating in the Javadoc: InventoryItem formats for its own amount, while the type has no amount and always uses one.

A test should check two things. getItemName(false) must equal getItemName(), and getItemName(true) must equal getItemName(1). With the current formatter, all three return the same string.